In the video folder list, a row that gets reused for a different album can keep showing thumbnails and play icons from the album it showed before. This happens whenever the new album has fewer videos. A late thumbnail load from the old album can also land in the reused row. Separately, tapping a row right after the list is refreshed, before it is laid out again, can look up an invalid position. Rows should show only their own album's pictures, and such early taps should do nothing.

Right now onBindViewHolder in FolderVideoAdapter loops over the album's videos. It fills image1 through image4 in list order and makes the matching imageIcon visible. A slot beyond the video count is never touched, so a recycled holder keeps whatever that slot held from its previous album. Any display task that ImageLoader still has pending on that ImageView can also complete later and overwrite the row. My fix is to reset all four slots at the top of every bind, before the fill loop. For each slot I call ImageLoader.getInstance().cancelDisplayTask and then setImageDrawable(null), and I set all four icons to INVISIBLE. This matters most for an album with no videos, which should end up fully blank. I reset unconditionally rather than clearing only the slots past the count, because that keeps the logic simple and also cancels in-flight loads on the slots that are about to be refilled.

The click listener reads albumVideos.get(getAdapterPosition()) at tap time. After notifyData and before the next layout, getAdapterPosition probably returns RecyclerView.NO_POSITION, which would make that get call fail. I add a guard that skips the callback in that case. The audio and image folder adapters have the same two problems, so they get matching fixes: FolderAdapter clears its slots with Glide, and the audio adapter hides its icons. A test should bind a row with a larger album, refresh it to a smaller or empty one, and assert that the extra slots have no drawable and the extra icons are hidden. It should also tap before layout with a listener that fails the test if it is called.